The file delete action still sorts its entries with the old path-sorting helper and reads the item path through a direct accessor, both of which are being retired across the codebase. It should use the current sorting and path APIs, with delete order and confirmation text unchanged.

Right now the delete action gets a sorted copy of `entries` through `PathComparator.sortedCopy`, so the caller's list keeps its order. The recursive confirmation message is built from `getFilePath()` on the `ConfigurableItem` returned by the selection holder. Other callers, such as the commit operation, are moving from `PathComparator` to a generic `CollectionSorter` that takes a `FilePathComparator.INSTANCE`. This class has to follow, or it keeps depending on the old helper. I'll call `CollectionSorter.sortedCopy` with that comparator, which keeps the copy semantics, rather than the in-place `sorted` variant. I'll also read the path through `getDescriptor().getPath()`.

The `Preconditions.checkNotNull` around the item stays, so an empty selection still throws. It is still worth checking that `getDescriptor()` never returns null for a real item. I also need to confirm it gives the same string `getFilePath()` did, or the message changes. A test should pin down that the iteration order matches the old sort. It should check that the caller's list is not reordered and that the confirmation message includes the item's path.